Download and episode-selection classes type their content callbacks with a project-local three-argument function interface, ComposeFunction3. Callers that hold standard Kotlin lambdas cannot pass them straight in. The download-tap action should accept the standard Kotlin three-argument function type, so that it works with the rest of the UI code, which uses the standard Kotlin function, coroutine and collection types.

Today DownloadEpisodeAction stores its onSelected callback as a ComposeFunction3 and takes one in its constructor. It already uses CoroutineScope for its scope field, but the file does not import it. SeasonSelectorContent, DownloadAction and EpisodeDownloadAction are moving to kotlin.jvm.functions.Function3 together with this file. SeasonSelectorContent both implements the interface and passes its itemContent on to these actions. If this class kept the local interface, the types would no longer line up. So I am switching the field and constructor parameter to Function3 and adding the imports for CoroutineScope, EmptyList, Function3 and Unit. I am not writing an adapter that wraps one interface in the other, because that would keep two parallel types alive.

Function3 is a raw type here, so the invoke call inside the action probably needs a look: the argument order and the Unit return still have to match what callers pass. Any other constructor call sites that still build a ComposeFunction3 also need a look. A test should build the action with a Function3 that records its arguments. With requiresVip true, it should check that only the toast shows and onUpgrade runs. In the other case, it should check that onSelected receives the item.